The base activity and fragment classes expose their hooks under single-letter names (a, b, c, f, g). That makes every subclass hard to read and easy to get wrong. Rename them to descriptive names and keep behaviour exactly the same in every activity and fragment.

In MainActivity, the hooks that BaseActivity requires are a(), which returns the layout id; b(), which returns a loading target view (null here); c(), which sets up the title, the pager and the tab RadioGroup; and f(), which returns true to opt into the event bus. Nothing in the names tells a reader what they do. The same letters appear across the other activities and fragments. The navigation helper has the same problem, b(Class), and it even shares its letter with the view-returning b(). The base fragment also uses a field named a and a loading toggle a(boolean, ...).

I'm renaming them after their roles: getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents, isBindEventBusHere, readyGoThenKill, TAG_LOG, toggleShowLoading and onUserVisible. The base classes and every subclass have to change together. Because of @Override, the compiler will catch any subclass I miss. Method bodies stay untouched, so MainActivity still opts into the event bus and still returns a null loading view. A build, plus a launch through splash to main, is enough to confirm nothing else changed.